The check-in test helper always opens the main screen with no launch intent. Because of this, a test cannot start MainActivity the way the host does when it reopens with its side menu, which is the only path that loads the retail menu. We need a way to pass an intent when the screen is opened, so that a test can log out from the menu while checked in and confirm that the visit is closed with check-out type 3.

Right now the mainScreenAt overloads in CheckInHost reset the click window and the offline singletons, log in, place the device, and then call Robolectric.buildActivity(MainActivity.class).setup(). No intent is ever given. The retail menu, which holds the /Logout entry, probably loads only when the activity starts with LanguageFragment.IS_REFRESH_MENU_AFTER_CHANGING_LANGUAGE set to true. So a log-out test has nothing to click.

I'll add a full overload that takes an Intent and move the body into it. The existing email/password overload will pass null, and Robolectric's buildActivity treats a null intent as the default, so current callers behave as before. I'll also add a coordinates-plus-intent shortcut that uses the default credentials, matching the shortcut that already exists. Setting the extra on the built activity afterwards would be too late, because the check happens during setup. The new test in CheckInTest should wait until the log-out entry exists, check in, open the menu from ll_menu, and click log out. It should then assert that the CheckOut post carries the same record_id, storelocationid 2101, and checkout_type 3, and that is_checkin is cleared.